The MFA verification screens all use the shared modal scaffold and the MFA content layout, but each screen passes the same things under different parameter names. The modal flag alone is showModal in one screen, showContactSupportModal in another and isModalVisible or showContactSupport elsewhere. The text-field, button and info-screen helpers have the same drift. These shared components should have one consistent vocabulary so every screen reads the same and new screens are easy to wire. The authenticator verification state should also be built from which MFA flow is running, not from loose flags set one by one.

Right now the authenticator verification screen hands RmModalScreen a showModal flag, onModalDismiss, onCloseClick, topNavIsClose, onResume and modalContent. The sibling screens pass the same concepts under other names. The SMS screen uses showContactSupportModal, onBack, showTopBarNavigationButton, onRetry and bottomContent. The disable-SMS screen uses isModalVisible and onModalHide. The disable-authenticator screen uses showContactSupport, onBackClicked, contactSupportContent and onResumed. MfaScreenContent has the same problem: its heading and body arrive as title with subtitle, body, description or text, and its button as primaryCta, primaryButtonState or buttonState. The field state takes textFieldState, keyboardType, assistiveText or supportingText. There is no single contract, and that is what I want to fix.

I am settling on one set of names that describes what each thing is rather than what one screen uses it for. The sheet gets isSheetVisible, onSheetDismiss and sheetContent. Navigation gets onNavigate, with isCloseNavigation to choose the close-style icon. The resume hook becomes onLifecycleEvent. MfaScreenContent gets heading, subtitle and primaryButton. ButtonState uses text, TextField takes state, and the field state uses keyboardOption and message. Some parameters are named after contact support today, but the sheet is generic, so a contact-support-specific name would just bake today's only use into the shared API. The same reasoning applies to ContactSupportModalContent taking onClick, Notification taking message, SupportingAction taking title, and EmptyInfoScreen taking titleRes, imageRes, ctaRes, secondaryRes and onSecondaryClick. The SMS screen stops passing showSecondaryCta and showTopBarNavigationButton. I need to check how the new EmptyInfoScreen and RmModalScreen decide those defaults so the secondary action and top nav still show as before.

For AuthenticationVerificationUiState, the previews currently set topNavIsClose and showHavingTroubleCta directly. I would rather construct the state from a config value, ReAuth or Setup. The screen still reads state.topNavIsClose, so that property has to stay and be derived from the config inside the state. The "having trouble" string likely follows from the config too. I have to confirm that mapping. The first preview used topNavIsClose true and the REAuth-named preview used false. After the switch, the first uses ReAuth and the REAuth-named one uses Setup, so the preview names and configs need a careful look to make sure each still renders what its name says.

Every caller of the renamed components has to move at once, including screens beyond these four. Positional callers like Notification's leading null need checking. Compose test tags such as CodeInput and PasswordInput are untouched and should keep UI tests stable.

Tests should pin down a few things. The topNavIsClose and having-trouble values derived for each config are the main one. The dismiss, contact-support and resume events must still be sent through the renamed slots. The SMS failure state must still show both retry and contact support.